Every Robolectric test that touches the database has to call DBHelper init (and often initDataBase with DB_TYPE.PHONE) itself, and some also have to initialize Firebase. That setup is copied across many test classes and helpers. The database, and Firebase where tests need it, should be ready for every test without per-class boilerplate.

Right now DevmgrTestUtil.storeNvr begins by calling DBHelper.instance().init with RuntimeEnvironment.getApplication(). The setUp methods of DoorScreensTest, ShellScreensTest, PushMessageActivityTest, ReceivePushMsgServiceTest and DevicePushActivityTest, and one DoorMessageFragmentTest method, repeat the same call, and several of them also call initDataBase with DB_TYPE.PHONE. DevicePushActivityTest additionally calls FirebaseApp.initializeApp with an empty FirebaseOptions. The calls are not uniform: some tests call only init and never initDataBase. Any new test that forgets a call probably fails in a confusing way.

I want one place that does this setup for every test, probably the test application or a shared runner hook. I still need to check where that lives and make sure it runs both init and initDataBase(PHONE), plus the Firebase initialization. Once it exists, I can delete the per-test calls and the DBHelper, RuntimeEnvironment and Firebase imports they no longer use. ShellScreensTest and the push tests still read RuntimeEnvironment.getApplication() into mContext, so those imports stay.

Tests in the init-only classes will now also get initDataBase, so they need to run against that to confirm nothing depends on its absence. The check that matters is that storeNvr and the door and push tests still insert and read devices with no local setup.